The start-screen test only checks that the word "Courses" appears once the language is chosen, and it prints the whole screen text to the console. It should prove that real course content shows up and that image loading is ready, without the debug output.

StartTest picks the first language through chooseLanguage(0) and waits until the ListView named listView has an adapter with at least one item. It then prints the texts of the decor view and asserts that they contain "Courses". That heading may well appear before any list item is filled in, so the check proves little about whether lessons actually arrived. The print is debug output left in the test. I replace the "Courses" check with a check for "The Gospel of Mark", which is a title that can only come from the loaded data. I also drop the print.

The start screen probably shows images in its rows, and those go through the universal image loader. So I also assert that ImageLoader.getInstance().isInited() is true at this point. That catches a start-up path that forgets to configure the loader before rows render. The existing waitFor stays as is, so the assertions run only after the list has content. Nothing else in this test needs to change.